When a user edits an existing balance (weight) measurement, it vanishes instead of being updated. The one-measurement-per-day cleanup also deletes the very row being saved. Saving an edit should keep that measurement and still leave only one entry for its day.

Right now saveMeasurement in BalanceMeasurementDao looks up every BalanceMeasurement dated on the same calendar day as b and calls delete() on each one before saving. That is fine for a new measurement. An edited one, though, already has an id and sits in that day's results, so the loop deletes its row. What happens on the save that follows depends on how the ORM treats a deleted id, so that still needs a look. Either way, the user's edit is lost or gets re-created instead of updated. The fix is to skip the element whose getId() equals b.getId() and delete only the others.

Filtering by id in the query is another option. Skipping in the loop is smaller and keeps the day lookup as it is. For a brand-new measurement b.getId() is probably null, so the comparison has to start from _b.getId(), which comes from the database and is non-null. Calling equals on b's id would throw. I should also fix the Javadoc.

Tests should cover two cases. Editing a measurement in place keeps its id and leaves one row for the day. Saving a new one on a day that already has a measurement still replaces the old one.